Tapping a product in a provider's product list should open that product's details at "services/product/details". Today the route draws no screen, so users never see the price, description or provider and cannot add or remove the product from there.

ServiceProductDetailsRoute only supplies its SLIDE_FORWARD animation and does not override renderContent, so navigating to it draws nothing. The screen it is meant to show, ScreenComposables.ShowProfileDestination, probably does not exist anywhere in the project, so pointing the route at it is not an option. Instead I am writing a plain ServiceProductDetailsScreen composable with the product name, price and provider, description, Add to order or Remove from order, See order, Instagram, and Try again after a failed load. renderContent checks that navController is not null, opens a replaceable group on the composer, calls the screen with no changed flags, and closes the group.

Some other pieces still need work. The view model needs to take ServiceProductRemote and read its payload through restoreOrDefault. I also need to confirm that the payload sets the selection before the state update. The test in ServiceProvidersScreenTest should tap "synthetic_oil 180 QAR" and wait for "180 QAR quick_lube" to appear. It should then check that the destination route is services/product/details, tap Remove from order, and expect Add to order.